Several UI tests repeat the same steps for a message dialog: find a label with the expected text, then press OK. Some check only once instead of waiting, which can fail if the dialog shows a moment later. All tests should wait for the message, then dismiss it.

Today the feedback test in OptionsAndMoreTest checks twice, with assertNotNull(call(...)), that a Label matching the translated PLEASE_WRITE_YOUR_SUGGESTION or THANKS_FOR_YOUR_OPINION text exists, and clicks OK after each. That is a single check, not a wait. The thanks dialog probably appears only after the feedback is handed off, so a single check is likely to race. PlayTest and SongsAndChordsTest have the same single check. StoreTest's helper already uses await. I want one behaviour everywhere: await the label, then click OK.

I'll add a public static helper in GameHarness that takes the final string, so callers can pass translateWith results, such as PlayTest's refusal text. I'll make the class-local expectMessage helpers in SongsAndChordsTest and StoreTest delegate to it, using the fully qualified name. A same-named member method probably shadows a static import, so an unqualified call there would not resolve. In OptionsAndMoreTest and PlayTest I still need to check that the name resolves through their imports. The test should then pin down that each dialog's exact text appears and is dismissed before the next step.